After login, and after setting or changing the pay password, the app keeps the pay password in plain text in local user info. The account password is likewise stored as typed. Only a hash of each should stay on the device. The app should still be able to tell whether a pay password is set.

Today `VerbierData.setUserInfo` copies `info.getString("payPassword")` from the login response straight into preferences. `PhoneUserPayPwdActivity` and `PhoneAccoutPayPwdFragment` store whatever was typed into `newText`. `MightCloudData` puts `pass` as is. Other code probably only checks whether a pay password exists and never compares its value, so a hash via the existing `Tools.md5` is enough. I'll hash at each write point rather than on read, so the plain value never reaches preferences.

The edge case is an empty or null pay password. Hashing "" would give a non-empty string and make an unset password look set. So in `VerbierData` I hash only when `Tools.isNull` says a value is present, and otherwise store it unchanged.

The login test in `LoginTest` currently logs in with an empty pay password, so it cannot show whether hashing happens. I'll give the user "246810" and assert the stored value equals `Tools.md5("246810")`. `PasswordTest` now expects plain "111111" locally and needs the hashed form. Its server-side expectation stays plain.